The currently selected account uid is saved and read through several differently named receiver objects, depending on the caller: the permission picker, the main sync controller, local notifications and the notification job service each use their own. It is hard to be sure that a selection saved in one place is what the others read. All of them should go through one shared holder, so the choice is stored and read consistently.

In this callback, picking an account saves it through `SelectedUidPrefs.savePermissions(SelectedUidKeys.INSTANCE, owner, permission)`. Picking the user's own account goes through `savePermissionsDefault$default(keys, ownUid, null, 2)`. The code then reads the value back with `getUid(SelectedUidKeys.INSTANCE)`, and the comment says this is so the later checks use the stored selection. Elsewhere the same prefs are reached through `UidHolder`, `BaseApplication.INSTANCE` and `SelectedUidStore.INSTANCE`. They probably resolve to the same preferences, but nothing in the names guarantees it. The read-back here, the notification service's uid filter and the sync controller's own-uid fallback all depend on them matching. I want one holder used everywhere, and every caller has to switch to it together, including the Kotlin service and `LocalNotifications`.

While I'm here, I'm replacing the `$default` wrapper call with a direct `savePermissions(holder, uid, null)`. The wrapper's `null` was only a placeholder, because the mask `2` tells it to use the parameter's default, so the explicit null keeps the "no permission" meaning only if that default is null. I still need to confirm that `savePermissions` accepts a null third argument. A test should pin down two things. After choosing an account in the picker, `getUid` read from another component, such as the notification filter, must return that uid. Picking your own account must store your own uid with no permission value.